Several test classes each keep their own copy-and-restore of the local server's data around every test. Each one lists the collections it touches by hand, and the lists drift: one class guards against absent keys and another does not. OrderTest also resets the app's double-tap guard for itself. Small helpers are duplicated as well, such as reading a TextView's text and searching for and opening a customer in 我的客户. Tests should start from clean seed data and a fresh tap guard without each class arranging it. The shared steps should live in one place.

Today CustomerFollowUpTest snapshots eight keys of LocalServer.data() in a @Before and puts them back in an @After. CustomerManagmentActivityTest does the same for three keys, but without the has() check, so an absent key would break its deepCopy. OrderTest, CalendarTest and MemberStatisticsActivityTest each keep their own version. OrderTest also uses reflection to push Utils.lastClick back, because that static outlives Robolectric's per-test clock. Any key a test writes that is missing from its class's list leaks into later tests. The hand-kept lists are the weak point.

I am moving this reset to one place that runs for every test, alongside the rest of the per-test setup, rather than patching each list. That covers all of the data and the tap guard together, so the per-class snapshots, the KEYS arrays and the lastClick reflection in OrderTest can go. A shared base class would also work, but every class already runs under AppRunner, so hooking the reset in there needs no change to the class hierarchy. Setup that builds fixtures stays in the classes. CalendarTest still replaces "calendar" in its @Before, but it no longer needs to keep the seed aside, since the next test starts from the seed anyway. MemberStatisticsActivityTest keeps its @Before and loses only the @After. Whether its saved field is still needed after that needs a look.

For the helpers, WebFragmentTest already exposes a text(host, id) helper, so the copies in CustomerManagmentActivityTest, OrderTest and CalendarTest go, and callers import that one. CustomerManagmentActivityTest.open(host, name) already types the name, searches, clears the field and clicks the row. I make it public and use it from CustomerFollowUpTest, in both its open helper and the 王芳 step, and from MemberStatisticsActivityTest. That removes three copies of the same six steps.

A test should pin down isolation in both directions. A test that adds a customer or an order must not change what a later test sees in the list. The first double tap in any test must not be swallowed by a click left over from an earlier test.